Tapping an error-code row can crash if the row is detached or the list shrinks while the tap animation is still running. The delayed click handler should ignore any tap whose position is no longer valid, rather than indexing the list with a stale or -1 position.

In UnitErrorCodeAdapter, the click runs in a callback after the tap animation ends. That callback checks that mActionsListener is non-null and that mListItems.size > 0. It then calls mListItems.get(getLayoutPosition()). The existing comment admits that a detached holder reports -1, but the size check does not catch that. It also misses a list that was shortened but is not empty, where the old position now lies past the end. Either case makes get() throw.

The simplest exact guard is to require getLayoutPosition() in mListItems.indices. This covers both -1 and out-of-range positions and also makes the emptiness test redundant. Reading the position again at callback time stays as before. The same pattern sits in UnitAdapter, SystemSelectAdapter, MainMenuAdapter and LedModelAdaptor, and the LedsAdapter segment selection indexes with layoutPosition without any check, so they get the same guard. Tests should cover detaching a holder during the animation, shrinking the list to fewer items than the tapped position, and clearing the list. In each case the listener should not fire and nothing should throw. A valid position should still report the current item at that slot.